A private-note PIN that starts with zero or is very long does not survive registration. It is stored as a number, so "0123" comes back as "123", and longer inputs overflow. Users then cannot log in with the PIN they typed. The PIN should be kept exactly as entered and accepted at login.

Right now PinLoginActivity reads "current_pin" from PinPrefs with getInt and a default of 12345. The login button compares the typed text with String.valueOf of that int. The forgot-PIN dialog reads it the same way to show the user their PIN. Registration calls Integer.parseInt on the input and saves it with putInt. A leading zero is lost there, and a long digit string probably throws before anything is saved. Treating the PIN as an opaque string fixes both problems.

So registration has to compare with equals and store through putString. Here, both reads become getString with the default "12345". The existing String.valueOf comparison still works on a String. FingerprintLoginActivity repeats the same two reads, so it changes the same way. Values saved earlier by putInt would make getString throw, which still needs a look. Tests should register "09876543210", assert the stored string, and check that logging in with it succeeds.